The pixel-conversion helpers in LeafUtil (sp2px and dp2px) do not hand back a value that can be used directly as a pixel size. Every caller, including the history list adapter's text sizes and the spans built in Tools, has to wrap each call in an explicit int cast. That clutters the call sites, and each caller ends up deciding on its own how a fractional pixel value becomes a whole pixel. The conversion helpers should return integer pixel sizes, so callers can pass the result straight to text-size and span APIs with the same rounding everywhere.

In HistoryAdapter, each weight, BMI and body-fat cell is built with Tools.setAdapterHistoryText. The size argument is always written as (int) LeafUtil.sp2px(context, 18). Tools does the same with (int) LeafUtil.dp2px(...) before building an AbsoluteSizeSpan. The cast is there only because the helpers do not return an int. So the fix belongs in LeafUtil: sp2px and dp2px should return int. Once they do, every cast becomes redundant and should go, so the call sites read cleanly and the conversion rule lives in one place.

I could keep the casts and add int-returning variants beside the existing helpers. That would leave two ways to convert units and invite drift. Changing the return type is better, but any caller that still does float arithmetic with the result keeps compiling and may quietly get integer arithmetic. So I need to search the whole project for sp2px and dp2px callers, not just this adapter and Tools. Those files are where I remove the casts, and other callers probably need the same cleanup. Any caller that depends on fractional pixels, for example to build a float dimension, needs its own look.

The main edge case is rounding. A plain (int) cast truncates. If the helper now rounds to the nearest pixel instead, an 18sp size on some densities can come out one pixel larger than before. I should pick the rule on purpose and keep it consistent for both helpers. Rendered sizes may shift by at most a pixel, and I should accept that knowingly. Zero and small values also matter: a non-zero dp should not collapse to zero pixels because of truncation. In the adapter itself, the try/catch, the weight-only BMI placeholder, the data-mode-3 branch and the colour lookups all stay as they are. Only the type of the size argument changes.

Separately, the comment in Tools says the size parameter goes through dp2px again, while the adapter already passes an sp-converted value. That is existing behaviour this work does not touch, and it still needs a look on its own. A test should pin down what sp2px and dp2px return for known density and scaled-density values, including a value that lands on a fraction, so the chosen rounding is fixed. It should also check that setAdapterHistoryText produces an AbsoluteSizeSpan with the expected pixel size.